The client-side renderer registration for the ore cows casts every entity type to the raw `EntityType` before handing it to the renderers event. Those casts hide the generic link between each entity and its renderer. The compiler therefore cannot check that a renderer matches its entity, and it raises unchecked/raw-type warnings. I want the ten cow registrations (iron, gold, lapis, redstone, diamond, emerald, nether scrap, copper, tin, coal) to pass their registered entity types directly, with proper generic typing. The rendering behaviour in game must not change.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. For each of the ten cows it calls `event.registerEntityRenderer`, passing `OrecowModEntities.X.get()` cast to the raw `EntityType` together with a renderer constructor reference such as `IronCowRenderer::new`. Because the type is raw, Java drops the generic parameter that ties the entity type to the renderer provider. Every call becomes an unchecked invocation. A renderer written for the wrong entity class would compile with only an unchecked warning and fail at runtime, or render wrongly.

The fix is to drop the cast and pass the `get()` result as is. That works only if the registry objects in `OrecowModEntities` are declared with their concrete entity type, something like a registry object of `EntityType<IronCowEntity>`. I still need to check those declarations. If any field is declared loosely, with a wildcard or a raw type, the call will not infer and will stop compiling. That would have to be fixed at the declaration, not by adding the cast back. Likewise, each renderer's constructor has to fit the provider shape for its own entity type, and every renderer class still needs a look to confirm it is parameterised on the matching entity. I keep the registration in this class rather than moving it elsewhere, because the subscription and the event are already correct. Only the typing is wrong.

Once the casts are gone, the `net.minecraft.world.entity.EntityType` import is no longer used in this file, so it should go. The other imports for the renderers, `Dist`, the event and `SubscribeEvent` are all still used. Behaviour stays the same: the same ten entity types map to the same ten renderers, in the same order, on the same event.

Checking this is mostly a compile-time matter. The class should build with no unchecked or raw-type warnings from these calls. A mismatched renderer, for example one registered against the wrong cow, should fail to compile. At runtime, a quick client launch where each of the ten cows spawns and renders with its own texture confirms that nothing was lost. A unit test adds little here beyond what the compiler already enforces.